After the first call to tryFetchFromCache in FeedSkyLightRepoV2, the fetching flag stays set, so every later call returns null and the cached feed is never served again for the rest of the session. Cache reads should keep working on every call, whatever path the previous call took.

Right now tryFetchFromCache uses compareAndSet(false, true) on the fetching flag to keep two calls from running at once. Nothing in this method ever sets the flag back to false. The first caller claims it, and then every return path leaves it true: the early return when shouldLoad is false, the normal return from getCachedList, and any exception thrown by getCachedList or the hasMore checks. So one call quietly disables the cache for all callers that come after. Other code in the repo may reset fetching, but I still need to check that. Even if it does, this method should not depend on it.

I'll wrap everything after the successful compareAndSet in try/finally and reset the flag in the finally block. That covers all exits, including exceptions. Adding fetching.set(false) before each return would miss the exception path and is easy to forget when someone adds another return. The case where the compareAndSet fails and the method returns null stays outside the try, so a caller that never claimed the flag cannot clear it for the caller that holds it. A test should call tryFetchFromCache twice in a row: first with shouldLoad false, then with it true, and check that the second call reaches getCachedList. A second test should make getCachedList throw and check that the flag is released afterwards.